A mission with a cancelled status reports itself as enabled in the status helper, while the button for it is shown disabled. Callers that check whether a mission can be acted on get the wrong answer for cancelled missions. Both should agree that cancelled missions are not actionable.

Right now `getEnabled` returns false only for four statuses: `WAIT_PAY`, `WAIT_EXAMINE`, `COMPLETE` and `APPEALING`. The existing comment in the method says it outright: CANCELLED is not in that list, so the method returns true for it, while `setBtStatus` disables the button for that same status. That mismatch is the bug. Anything that relies on `getEnabled` to decide whether an action is allowed will treat a cancelled mission as actionable.

The smallest fix is to add the `EXAMINE_STATUS[CANCELLED]` comparison to the existing chain. I'll also rewrite the comment so it says the method now matches `setBtStatus`. I'm not trying to share one list between the two methods. The comment ties them together, and the chain stays easy to read.

A null status still throws, as it does now. The callers of `getEnabled` probably need a look to confirm they don't depend on cancelled being enabled. A test should check that each of the five statuses returns false, that some other status still returns true, and that `getEnabled` agrees with `setBtStatus` for every status.